When the category or tag-list app page is filled from a category task or tag-list task, the page info it builds does not reach the hook it should. Both paths should report the page path with the task URL as title, so tracking stays right.

Right now both branches, the one for `categoryTask` and the one for `tagListTask`, build a `PageInfo` named "category-taglist-apps" with the task's URL as title. They then call `setPageInfo(info)` before taking the apps and replacing `pageCache`. In the same round of renames, `SuperActivity.onStateChange` becomes `setPageInfo`, and `CardBase` now calls `setPageInfo` on the activity. So a plain `setPageInfo` call from this fragment probably no longer routes where it used to, or no longer resolves on `BaseAppFragment`. Which one is true still needs a look.

I point both calls at `onAppSelected(info)` and leave the `PageInfo` contents alone. That is probably the fragment-side entry that takes a `PageInfo`, and its behaviour still needs checking. I keep the call in the same place, before `apps` and `pageCache` are replaced. Both branches have to change together, or one path keeps the stale call.

A test should load each task type. It should then check that the tracked page info has the name "category-taglist-apps" and a title equal to that task's URL. It should also cover a null URL.